Styling a normal button with the app's main color, parsed from a string into an ARGB value, crashes with Resources.NotFoundException. The button background should accept an actual color value so themed buttons render in the configured main color instead of crashing.

Right now estilizarBotaoNormal treats pCorBotao as a color resource id and resolves it through getResources().getColor(). The documentation even warns that passing a parsed color throws Resources.NotFoundException, because an ARGB int is not a valid resource id. Callers want to pass the parsed main color, so the lookup is the wrong step. I'll pass pCorBotao straight to setBackgroundColor and update the comment to say it is an ARGB value. pCorTexto stays a resource id. I don't add a second method or try to guess whether an int is an id or a color, because that ambiguity is what caused the crash.

This changes the contract. Any caller that still passes a resource id like R.color.something would now get a meaningless color with no exception. Every call site needs checking, and those callers must resolve the id themselves first. A test should check that a parsed color, including one with an alpha component, ends up as the button's background without throwing.